Avatars on the rank list, and images across the other screens, are fetched over plain HTTP. Every attachment image URL should use HTTPS so pictures keep loading where cleartext requests are probably refused, with the same folder and file layout and the same fallbacks.

In RankListAty the header avatar URL comes from NDSharedPref.getLocalpicid(). Each list row's URL comes from getUserImg(). Both follow the AttchMap pattern, where the id serves as both the folder and the file name before ".jpg", and both use an "http://" base on port 81. ImageLoader gets that string directly. The fault is only the scheme. I switch it to "https://" and leave the host, port and path as they are. Whether the server answers TLS on port 81 still needs checking on the server side.

The code suggests pulling the repeated base into one shared constant. But the same literal appears in many adapters with different hosts, so I keep this a scheme-only edit in each place. I update every adapter and activity that builds AttchMap URLs. The null and empty checks that fall back to default_head stay unchanged. A test should check that an id like "abc" produces an https URL ending in "/abc/abc.jpg", and that a null id still shows the default head.